The QIF import page still uses the old session-based settings API, while the import wizard pages now work with a holder and its items. Its file-ready hook can't propagate run failures or cancellation, so it no longer compiles. Bring the page in line.

Right now QifImportPage sorts getSettings().getSession().getRecords() by TransactionDateComparator when the file loads. It shows session info through UiHelper.addSessionInfo in createExtras. Its onFileReady calls getContainer().run(...) with a QifImportRunnable without declaring the checked exceptions that call can throw. The base FileStartPage now declares onFileReady as throwing InvocationTargetException and InterruptedException. The other pages and ImportFinishPage read the holder's getItems(), so this page is the one left behind.

I'll declare the same two exceptions on onFileReady rather than catching them here. That lets the caller decide how a failed or cancelled load is reported. I'll sort getHolder().getItems() instead. ImportFinishPage takes the first and last items as the date range, so that sort must stay on load, or the range will be wrong. For the extras panel I'll use DateFormatPanels.buildDateFormatPanel with the holder, as WatchlistCsvImportPage does. A test should check that the items come out date-ordered after load.